Several local names in MyWebView are misleading, which makes the class harder to read and maintain. The `init` parameter is called `getPageTitleInterface` even though it is an object, not a getter. Both `JSONException` handlers name the caught exception `thisExp`. In page rendering, a variable called `template` actually holds the base directory path for `loadDataWithBaseURL`, while the HTML template is a separate variable. I want these names to say what the values are. Behaviour should stay exactly the same.

In `init`, MyWebView takes a `PageTitleInterface` parameter named `getPageTitleInterface` and assigns it to the field `pageTitleInterface`. The "get" prefix suggests an accessor, which it is not. The doc comment above `init` repeats the same name. Two catch blocks wrap a `JSONException` named `thisExp` in a `RuntimeException`. In the render method, `html` holds the loaded template text, and a second variable, `template`, holds the external files path plus "/Web/", which is passed as the base URL. Reading `template` next to `html` invites confusion about which one is the page content.

I'll rename the parameter to `pageTitleInterface` and update the doc comment to match. Because it now shadows the field, the assignment must keep `this.` on the left, and it already does. The exception variables become the conventional `e`. The path variable becomes `baseDir`, which matches the existing comment explaining that the "Web/" folder is the base URL for relative assets. I considered renaming `html` instead, but `html` is already accurate. The wrongly named value is the path.

All these names are local or parameter names, so callers are unaffected. Java call sites don't use parameter names. No other file needs changes. There are no logic edge cases, though I should check that every use of `template` in the method is updated, the `loadDataWithBaseURL` call included. A compile plus the existing page load behaviour is enough to check. There is nothing new for a test to pin down, beyond confirming that the title still updates and relative assets still resolve.